The countdown widget data class is hard to read because its constructor parameters and locals have meaningless names. The deserialization constructor takes a presence mask called `i` and a name called `str`. The direct constructor also uses `str`. `equals` compares `str` with `str2`, and `hashCode` builds on `iHashCode`. The Javadoc refers to the mask as `i` too.

I want every one of these to have a name that says what it holds. The result must behave exactly as it does now: the same validation, the same null handling, and the same equality and hash results. The sibling `Available` and `Unavailable` classes should use the same naming for their presence mask.

The `CountdownWidgetData` class has two constructors. The deserialization constructor takes an int presence mask with one bit per field in descriptor order. It requires all six low bits to be set, checking `63 != (i & 63)`. If any bit is missing, it calls `b0_2.j` with the mask, 63 and the serializer descriptor, and then does `throw null`. The direct constructor copies its arguments without any check, so `targetName` may be null. `equals` treats two null names as equal and a null name as unequal to a non-null one. `hashCode` uses 0 for a null name, which keeps it consistent with `equals`. All of this is correct. The problem is only that `i`, `str`, `str2` and `iHashCode` tell a reader nothing.

My plan is a pure rename, with the Javadoc updated to match:
- The mask becomes `seenMask`.
- The constructor name parameter becomes `targetName`. It now shadows the field, but both constructors already assign through `this.targetName`, so the assignment still targets the field.
- In `equals`, the other object's name becomes `otherName` and this object's becomes `name`.
- In `hashCode`, the local becomes `nameHash`. I'm leaving its `str` local as it is, since it's just a short alias for the field.

The `equals` body has an odd shape: it reuses `isSame` through the chain and repeats it between comparisons. It's tempting to tidy that up. I'm deliberately not restructuring it, because any logic rewrite risks a subtle change in result. Restructuring is a separate task from naming.

The `Available` and `Unavailable` deserialization constructors use the same `i` mask pattern with a single required bit. They should also say `seenMask`, and `Unavailable`'s `str` should become `message`. One detail matters in `Unavailable`: its parameter order is message first, mask second. A rename must not reorder parameters, because callers, probably the generated serializers, pass arguments positionally.

Since nothing behavioral moves, the tests should pin down the behavior that a careless edit could break:
- `equals` and `hashCode` across these name pairings: null vs null, null vs non-null, and equal vs different strings.
- Inequality when any single numeric field or `targetDate` differs.
- Deserializing with one bit cleared from the mask still takes the failure path instead of building an object.
- A fully set mask still yields fields equal to the directly constructed instance.